Cancelling all notifications leaves alarms behind whenever more notifications have been scheduled than the configured notification limit. Those alarms still fire after the user asked for everything to be cleared. Cancel-all should remove every scheduled alarm, whatever the limit is set to.

Today CancelAllNotifications resets currentScheduledNotificationID to 0 and then loops over request codes from 0 up to maxNotificationsCount. ScheduleNotification hands out one request code per call, so if the limit is lower than the number of alarms scheduled since the last reset, the higher codes are never rebuilt and never cancelled. The existing test cancelReachesOnlyRequestCodesBelowTheLimit pins this behaviour: with a limit of 1, one alarm survives. I would rather fix the cancel range than demand a bigger limit. I capture max(maxNotificationsCount, currentScheduledNotificationID) before the reset and loop to that bound. The limit still acts as a floor, which covers codes left by an earlier process whose counter restarted at zero. That same restart could also make scheduling overwrite a live alarm with FLAG_UPDATE_CURRENT, so scheduling should skip any code a pending intent still holds, checked with FLAG_NO_CREATE. Both CustomLocalNotifications classes need this change.

The test should set the limit to 1 and assert that no scheduled alarms remain after cancel. The combined show/cancel test should also set a limit of 1 before cancelling, so it proves cancel reaches codes above the limit.